Some local variable and parameter names in the SMSVocational activity are vague or misleading. The upload method takes a map called `datas`, and the skills loader uses `conf`, `datas` and `cd` for the parsed JSON, the skills array and each skill entry. Readers have to work out what each one holds, and the reused `datas` means two unrelated things in neighbouring methods. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

At present, `postToServer` takes the multipart parameters as `datas` and passes them to `setMultipartParameters` on the Ion request builder. `loadSkills` parses its string into `conf`, reads the "SkillsList" array into `datas`, and walks it with `cd` to fill `skillCodes` and `skillNames` from "SkillCode" and "SkillName". None of this is wrong. The trouble is that `datas` names a Map of form fields in one method and a JSONArray of skills in the next. `conf` suggests configuration when it is just the response object, and `cd` tells the reader nothing.

I will rename them by their role. The map becomes `postData`, the root object becomes `json`, the array becomes `skillsList` (it mirrors the JSON key), and each entry becomes `skill`. These are all locals or parameters, so no callers outside the methods are affected. The parameter name of the private `postToServer` is not part of any call site, so callers stay as they are. I am leaving the heavy casting chain on the request builder alone. It is noisy, but it is a separate cleanup, and changing the types there could change which overload is resolved.

I must update every use inside each method, including the four `length()` calls and the `getJSONObject(i)` call. I also need to check that none of the new names shadows a field of the class. `json` and `skill` are the most likely clashes and still need a check against the rest of the activity. There is no behaviour to test beyond what already exists. The JSON key strings, the `length() > 0` guard and the dialog handling stay as they are, so a clean compile and the existing skill loading are the useful checks.